The book detail adapter depends on an image-loader wrapper, a `Book` model and a separate `BookDetailSpanSizeLookup` class that the rest of the book detail screen no longer lines up with. The detail grid should use Glide and the search-book model, whose tag text is in `label`. Title rows should still span the full grid width and book rows one cell. The tag view should still follow whether the tag is non-empty, so the screen keeps rendering as before.

Today the adapter registers a title type and a book-grid type and hands span sizing to `BookDetailSpanSizeLookup(this)`. In `convert`, book items set the name, set `bookTag` on `R.id.book_tag`, drive that view's visibility from `bookTag.isNotEmpty()`, and request a cover image only when `cover` is non-null. The screen around it is moving to Glide and other model types, so the adapter's imports and field names have to follow. I'll import Glide and `SearchBook` under the old names `ImageLoader` and `Book`. That keeps the rest of the body, `BookItem` included, largely untouched. I'll switch the two tag reads to `label`. I'll check that `SearchBook` really has `name`, `label` (non-null, since `isNotEmpty` is called on it) and a nullable `cover`, and that the image call compiles against Glide's API.

For span sizing I'll use an inline lambda instead of the separate lookup class: book items get 1, everything else gets 3. That means the grid layout manager needs a span count of 3, which I'll confirm where the fragment sets up its `GridLayoutManager`. Any new or unknown type falls back to full width, which is the sensible default. A test should pin the span sizes for title and book positions. It should also confirm the tag view's visibility for empty and non-empty labels, and that a null cover triggers no image request.